The home screen's startup step that decides whether to install a bundled version or migrate to a downloaded update still refers to the old bundle, version and logging classes, which have been replaced elsewhere in the project. The file needs to point at the current bundle repository, version comparator and logging classes so it builds again, while the install-versus-migrate decision behaves as before.

HomeStepRunner imports ConsentLog, BundleLog, BundleManager, VersionUtils and BundleInstaller from packages that the rest of the project has probably moved away from. In the update step it calls BundleManager.getInstance() and then VersionUtils.needsInstall on the bundled and active versions. If that returns true, it logs and installs through BundleInstaller. I want to keep the local names the body already uses, so I will alias the imports. ConsentLog becomes interstitial.AdLog, BundleLog becomes logging.AppLog, and both BundleManager and BundleInstaller become app.galsatro.BundleRepository. VersionUtils becomes app.galsatro.BundleComparator. That keeps the change to the import block and one call, and I don't have to rename every use.

The comparator has no needsInstall, so I call isNewerVersion(bundled, active) with the arguments in the same order. I still need to confirm that it returns true only when the bundled version is strictly newer, because the comment says "newer than the active one". I also need to check how it treats an equal or missing active version. Both aliases now resolve to the same repository, so the getInstance() calls run twice, and those need to be harmless. A test should cover bundled newer, equal and older than active: install only in the first case, otherwise take the available_version migration path.